When a user types a mileage with digit-grouping commas, such as "12,000", into the smiley registration form, the value cannot be parsed as a number and the app can crash. Grouped input should be accepted and stored and sent as the plain number, 12000.

Right now `afterTextChanged` copies the raw text into `smileyViewModel.mileage` and calls `toDouble()` on it whenever it isn't empty. A comma makes that throw a NumberFormatException, and the grouped string is also what ends up in the view model and gets submitted. I strip the commas before storing, so the saved value and the parsed value are the same digits. That way "12,000" is kept and sent as 12000, not only validated as 12000.

I also switch to `toDoubleOrNull()` with the existing 0.0 fallback. Then any other unparsable text, like a stray letter, falls through to 0.0 and the existing checks instead of crashing. One edge case is a locale that uses the comma as a decimal separator, which this would misread. I accept that because the input is treated as digit grouping. Tests should cover "12,000" being stored as "12000", "200,000" still passing the inclusive limit, and garbage input not throwing.